On the target list screen, paging and refresh misbehave. If loading the next page fails, either through an error response or a network failure, that page is skipped for good. The next pull-up asks for the page after it. When two fetches overlap, one request's result can be shown in place of the other's. The "更新于" label after a pull-down refresh uses a 12-hour clock with no AM/PM, so 1 pm reads the same as 1 am. The list should stay consistent and retry a failed page, and the label should show the real time. The other paged list screens need the same fixes.

Right now `doNet`'s worker-thread callback writes the response straight into the field `list_vo_add` and then sends an empty message. The handler reads that field on the UI thread. A header refresh and a footer pull can overlap. If they do, the second response can overwrite the field before the handler processes the first message, so a "replace" ends up using the page meant for an "append", or the reverse. The fix is for the worker to keep the response in a local `page` and pass it as the message object through `obtainMessage(...).sendToTarget()`. The handler then assigns `list_vo_add` from `msg.obj` on the UI thread, so each message carries its own data. I guard on `msg.obj != null` because some screens also send empty messages, for example the failure message 4 in the custom list screen. I'd rather keep `list_vo_add` than rewrite every handler branch to use `msg.obj`, since the rest of the handler already reads the field.

For paging, the footer pull probably advances `key.pageIndex` by 10 before calling `doNet(3)`, so the index behaves like an offset stepped by ten; that still needs a check. When the fetch fails, nothing rolls the index back, and the next pull skips ahead. I'll subtract 10 for type 3 only. That covers both the unsuccessful-response branch in `sure` and the `cancle` path. Types 1 and 2 reset or reload and shouldn't touch the index.

The refresh label's `hh` becomes `HH`. The same three fixes go into the expense list, target main and target custom list screens. In the two daily-plan screens, the "刷新成功" toast currently shows even after an error, so it should only appear on success. Tests should check three things. A failed footer load followed by a retry requests the same page. Overlapping refresh and append each apply their own data. A refresh at 1 pm or later shows an hour of 13 or later.